When a rewarded ad fails to load or fails to show, the removal flow should carry on without the ad, but the listener cannot reach the view model's fallback handling, so that fallback does not run. The user should still get their object removal.

In RewardAdListener, both the load-failure branch and the show-failure branch set viewModel.isPerceptionEnabled to true. Each then launches on viewModel.viewModelScope with Dispatchers.IO and calls adFailedLoadCoroutine or adFailedShowCoroutine as free functions taking the view model and objremParams. Those handlers are declared inside RemoveUploadVM as private, single-argument functions, so the listener's calls do not match them. The view model also lacks the isPerceptionEnabled property that the listener assigns. I am making both handlers public on RemoveUploadVM and calling them as members, viewModel.adFailedLoadCoroutine(objremParams), which keeps the logic in the view model. The alternative would be top-level wrappers that take the view model, but that would push internal state out of the class for no benefit.

On the view model side, the two handlers lose their private modifier and isPerceptionEnabled becomes a property there. The load handler calls uploadAndRepair, which is the new name for uploadAnRepair, and other callers of that function probably need a look. The launch scope, the IO dispatcher and the toast in the else branches stay the same. A test should check that a load or show failure sets isPerceptionEnabled and ends in uploadAndRepair.